Tapping a topic in the net view of the topic map should select the circle under the finger. The net view's layout and its view transform have been reworked, and the tap handler still expects the old layout type and the old world-to-screen call. As a result, taps are measured against positions that no longer match what the canvas draws, and this file will not build against the new types. Taps on circles should again reach the topic that is drawn there, and taps elsewhere should still count as misses.

In kind 2, MindMapTapHandler handles taps on the net view. It keeps the layout as target, a miss callback in second, a callback that receives the tapped node's id in third, the CameraState in fourth, the layout's own ViewTransform in fifth and the viewport-size state in first. On a tap it computes the camera frame once through TopicGraphUi.cameraFrame. It then walks the layout's nodes, projects each centre to screen pixels, and builds a list of (node, distance to the tap) pairs. Today the handler casts target to Layout and calls transform.toScreen. The net view's layout now lives in Layout2, whose nodes are LayoutNode entries carrying id, x, y and radius. ViewTransform now exposes project and unproject instead, so both the constructor's parameter type and the cast inside invoke have to follow.

I could add an adapter or keep a toScreen alias on ViewTransform. Renaming at the call sites is cleaner, and it keeps hit-testing on exactly the formula the canvas draws with. project maps (x − panX)·zoom + width/2 horizontally and height/2 − (y − panY)·zoom vertically, so world y points up. Any separate copy of that math would drift again. The rest of the handler stays as it is. The frame is still computed once per tap, the viewport size is still read from the state for every node, and distances are still taken with Math.hypot against the tap offset.

There are some edge cases. cameraFrame already falls back to the layout's pan while the camera pan is NaN, and to the layout's zoom until a fit has happened, so the handler needs no special case before the first fit. A zero-sized viewport only shifts the centre term and does not divide by the viewport size. I still need to check that whoever constructs kind 2 now passes a Layout2. Any other callers of toScreen across the project probably need the same rename.

A test should build a Layout2 with a few LayoutNodes and a fixed camera and viewport. A tap at a node's projected centre should reach third with that node's id. The node's y should be placed off the pan so the vertical flip is exercised. A tap far from every circle should run second.